The dialog view binding classes, ImageSliderDialog_ViewBinding among them, depend on a local `viewbinding` helper package for view lookup and debounced click listeners. That package should be dropped so these classes sit on Butter Knife's own internal helpers, matching the `butterknife.Unbinder` interface they already implement. The close button should still call `closeClicked` with debouncing as before.

Right now ImageSliderDialog_ViewBinding finds `R.id.iv_close` through `ViewBindingUtils.findRequiredView`. It attaches a `CloseClickListener` that extends `DebouncedClickListener` and forwards `onDebouncedClick()` to `target.closeClicked()`. The class already implements `butterknife.Unbinder`, so using a second, parallel helper package is inconsistent. The simplest fix is to move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, not to keep or extend the local wrapper. The lookup call keeps its shape, and the same description string "method 'closeClicked'" still reports a missing view.

The listener base class has a different hook. I override `doClick(View view)` instead of the no-argument `onDebouncedClick()`. The view argument isn't needed here, and the override stays `final`. The same swap has to happen in every other `_ViewBinding` class, such as AttachmentDialog and OfflineDoctorDialog, and in any comments that name the old method. Only then can the `viewbinding` package probably be removed. A test should check that tapping iv_close calls `closeClicked` once, and that a fast double tap is still debounced.